After price periods are edited, the price-type lookup still uses the periods loaded at startup until the program restarts. When the day's periods run to midnight, the "remaining time" list also shows a bogus segment. Type lookup should follow the current periods, and both end-of-day forms should mean "no remaining time".

The price definition model is a singleton, and its private constructor fills list0, list1 and the other period lists once by calling getTime for each type. Those lists answer getType, so once an insert, update or delete goes through fireModelChange, the dirty flag is set and the view is told, but the lists still hold the old periods. I'll move the loading into a private loadTypes method. The constructor calls it, and fireModelChange calls it again before notifying the view. Clearing the lists lazily would also work, but reloading in the one place every change already passes through is simpler. It does cost a few extra queries per edit, which is acceptable here.

getLeaveTimes treats only 2360 (23:60) as "day fully covered". If the last period is stored as 2400, it builds a segment from 24:0 to 23:60. I'll accept both values. A test should edit a period and check that getType reflects it at once, and check that getLeaveTimes, with getLeaveTime at 2360 and at 2400, both return "无剩余时间段".